The sync handler is hard to read because it spells out full package paths inline, over and over: the Java collection and concurrency helpers, the link and sync session managers, the mock handler and the foreground service controller. Long expressions wrap awkwardly and the real logic is buried under package noise. Other Android plugin files have the same habit. Please switch these references to their plain short names so the code reads naturally. Behaviour must not change at all: same sets, same maps, same watchdog decisions, same log lines and same calls, in the same order.

Right now NativeSyncHandler builds many of its per-mac tracking sets with the fully spelled java.util.Collections.newSetFromMap(java.util.concurrent.ConcurrentHashMap()). That covers staleBondRecovered, syncReachedSuccess, syncReachedLink, syncAttemptedConnect, bondLostRecoverAttempted, the unbonded-probe sets and bondFirstAwaiting. Other spots do the same: bondFirstCancelRetryCount with java.util.concurrent.atomic.AtomicInteger, the handshake stall code with com.lornevik.cgm.plugin.sync.LinkSessionManager and its StallArm and StallDecision types, SyncSessionManager.config, com.lornevik.cgm.plugin.NativeMockHandler in startSync and stopSync, and com.lornevik.cgm.service.BleForegroundServiceController in the device-removal and stop paths. Nothing is wrong at runtime. The inconsistency is odd, though, because ConcurrentHashMap is already imported at the top and used unqualified elsewhere in the same object, for example staleBondWatchdogs and bondLostConfirmRunnables.

So I just want to drop the qualifiers, and an IDE "shorten references" pass doesn't fit. Kotlin resolves a short name either through an import or because the class sits in the same package. Collections is not imported yet, so I add import java.util.Collections next to the existing java.util imports. The other short names need a check before I rely on them. For AtomicInteger, LinkSessionManager, SyncSessionManager, NativeMockHandler and BleForegroundServiceController, I have to confirm there is an import in the header or that the package matches. NativeMockHandler is probably in the same package as this handler, since the file already uses NativeBindHandler and BleMonitorDeviceStore bare. The sync and service classes live in subpackages, so they probably need explicit imports if they aren't already there. I'll let the compiler settle it.

I also have to watch for name clashes. A short name must not resolve to some other class with the same simple name that is already imported or local. StallArm and StallDecision are nested types, so I keep them qualified through LinkSessionManager rather than importing them bare. That keeps the when branches in onHandshakeStall (Skip, SoftDown, Rearm and the Recover object) obviously tied to the session manager. The multi-line expression in startSync that computes the arm point stays LinkSessionManager, then .StallArm.fromPhase on the next line, which is legal and unchanged in meaning. ConcurrentHashMap() inside newSetFromMap still relies on the declared MutableSet<String> type for inference, exactly as before. The two places that pass explicit <String, Boolean> type arguments keep them.

The same cleanup applies to the companions. In NativeBluetoothPlugin, the startSync branch drops com.pridevan.plugin.ble.AHDevicePlugin and the BleMonitorDeviceStore qualifier. In onDeviceDataUpdate, the is-checks for AHCGMStatus, AHBloodSugarData, AHCGMSampling and AHCGMHistory become short. Those files also need their imports present or added. That matters most in onDeviceDataUpdate, where a wrong resolution would quietly change which packets are dropped while the mock is active or a bind request is pending.

Edge cases are mostly about keeping things exactly the same. The order of calls in startSync's early-return branches must stay as it is: stopSearch first, then NativeMockHandler.onStartSync(false), then return true. The clearBondProbeSessionState placement after onStartSync(restart) must not move either. In the bond-first retry, getOrPut keeps creating AtomicInteger(0) and incrementing it, so attempt counting is untouched. No log text changes.

For verification, a clean compile is the main check. An unresolved or ambiguous reference would show up there. Beyond that, the existing tests around LinkSessionManager's stall evaluation and the data-filtering path should pass unchanged. If I add anything, it would be a test that onDeviceDataUpdate still suppresses the four CGM packet types while the mock is active, and still lets only AHCGMStatus through while a bind request is pending. That would catch a short name resolving to the wrong class.